In panel-built scenes, siblings that share a local z draw and take touches in the order they are built, which is type first and then id. A dialog's shade, a rectangle with tag 1, can therefore end up drawn over the dialog, tag 2, because rectangles are built after nodes. Managed siblings at the same z should stack by their UI id tag, whatever their type, so that a lower tag lies underneath.

The panel setup method applies a global z when the panel has mod 39, then sets auto clip and visibility, and then auto-generates the managed nodes. Nothing after the node is created places it relative to its siblings. It simply sits in its parent's children list in creation order, and that order comes from building by type and then id. As a result, the tag the designer chose (shade 1, dialog 2, tap area 2, content 10) has no effect on stacking. I'll add a step right after the global-z handling. It takes this node's tag from its managed id and walks the render nodes of the list it sits in. At the first sibling that has the same local z, is itself a managed-panel node, and has a higher tag, it moves this node in front of that sibling with MoveChild2(..., false). Because each node is placed as it is built, siblings stay sorted by tag. Equal tags keep their creation order, since only a strictly higher tag triggers the move.

I skip the reorder when there is no render node, when it is solo, when it has no parent, or when its list isn't the parent's children list. That last case probably means a global-z list, where insertion is handled elsewhere. Siblings with a different local z, and nodes that aren't managed, keep their current place. It still needs a look that MoveChild2 with false really means "before". The dialog layout test should find the Notification scene's shade (UIId 1001, tag 1) and assert that its index in the render chain is valid and lower than the ENABLE button's.